The favorites screen's article info only pops up a plain dialog, while the history screen can share its list as text. Favorites should share the shown folder the same way, and both screens should take their text builder from one configurable place, not a fixed class.

Right now the history setup hardcodes its builder. The history wiring builds a HistoryPresenter with ArticleHtmlBuilder.class from app.article.list2. The favorites controller is about to share a folder through an ItemProvider created from its articleClass, which hands back an app.ui3.ArticleHtmlBuilder. Keeping a fixed class in the history wiring would tie history to the old package and could let the two screens produce different text. So I pass ServiceRegistry.historyServiceClass to the presenter instead and drop the old import. Putting the class in the registry lets whoever configures services choose the builder once, which is better than hardcoding the new class here.

A few things still need a look. I have to check that historyServiceClass is assigned before this history setup runs, or the presenter gets null. I also need to confirm that the presenter's constructor parameter accepts a class that may now be an ItemProvider rather than the builder itself.

Tests should pin down three things. History is built with the registry's class. Favorites sharing does nothing when there is no builder or the folder has neither items nor subfolders. Otherwise it sends text with the title as the subject.